Code across the app calls StringUtils by the names isFastClick, getDeviceId, getCurrentTime and buildPdfIntent, and also calls StringUtils.isEmpty on strings and other CharSequence values. StringUtils still uses different names for the first four and has no isEmpty at all, so those callers do not compile. StringUtils needs to offer exactly these names. The throttle check, device code, time string and PDF intent must keep working as they do now.

StringUtils already does all the work. A synchronized per-id throttle check exists: ids 0 to 10 each keep their own timestamp, and every other id shares one slot. It also builds a 15-character device code that starts with "35", formats the current time as HH-mm-ss, and builds an ACTION_VIEW intent with NEW_TASK for opening a PDF. The problem is only the names. Callers ask for isFastClick, getDeviceId, getCurrentTime and buildPdfIntent, and they also want a null-tolerant emptiness check on StringUtils.

I could keep the old methods and add thin wrappers under the new names. That would leave two names for each behaviour and invite drift. Renaming in place keeps one entry point per function and leaves the bodies untouched. The cost is that every remaining reference to isThrottled, getDeviceFingerprint, getCurrentTimeString or openPdfIntent must be updated. I still need to search the project for those. For isEmpty, Android's TextUtils does the same job. A local copy probably keeps callers on one utility class and can be tested without the Android runtime. It takes CharSequence, so it accepts String, SpannableString and editable text.

Edge cases for isEmpty: null and a zero-length value return true. A string of only whitespace returns false, because it is not trimmed, and callers must not expect trimming. Tests should cover null, "", " " and "a". They should also confirm the renamed methods behave as before: the first isFastClick call for an id returns false, getDeviceId returns 15 characters starting with "35", and getCurrentTime matches the HH-mm-ss pattern.